The call summary message content class exposes a public getter for every internal field: call id, caller and target users, media type, stop reason, timestamps, secret-chat flags, sync data and the user list. We want a smaller public surface so callers stop depending on these internals.

Right now RCCallPlusSummaryMessageContent has a plain getter for each field, from getCallId through getUsers. That includes getSecretChatKey and getSyncData, which carry data that has no business being part of a public message API. The same cleanup is happening nearby: the int-based valueOf is leaving RCCallPlusType, and the encryption setter is leaving the option builder. So I'm trimming these accessors as well. The fields themselves stay, because encode() and the Parcelable creator probably still read them, and toString keeps building its output from encode(). That means the content can still be seen in serialized form.

Before I drop the getters, I need to search the project for call sites, such as UI code that renders missed-call or summary messages. Those will need a different source or have to be removed. A test should confirm that the class still round-trips through encode, decode and parcelling with every field intact, and that toString output is unchanged.